This file imports its HTTP callback, request helper, toast, JSON, date and shared-preferences utilities from the lib.app.base packages. Other files reach the same utilities through different package roots. All of them should resolve to the single shared app.common location, so the codebase builds against one consistent library layout.

Today this file pulls HttpCallback2 and RequestHelper from lib.app.base.http. It gets ToastUtils from lib.app.base.toast, JsonUtils from lib.app.base.json, and DateUtils and SpUtils from lib.app.base.util. Sibling files reference the same class names under several other roots, such as lib.base.common, app.game.common, common.lib.core and app.shared.common. The project is settling on app.common, with http, toast, json and util subpackages. If this file stays on the old root, it will probably stop compiling once the old packages go away.

The fix here is only the import paths. I keep the class names and the http/toast/json/util grouping, so no call sites need to change, assuming the app.common classes keep the same signatures. That still needs a look, especially HttpCallback2's httpSuccess and httpFail and SpUtils' accessors. No event bus or logger is used in these imports, so that part of the migration doesn't reach this file. A clean compile is the real test. After that, a quick check that the requests and toasts in this file still behave as before.